The reminder settings handler does not line up with the types it talks to. It casts the stored reminder-time flow to the internal StateFlowImpl class, tying it to one implementation. It also passes an extra trailing null when creating the preference-write actions, and those actions now take only the repository and the value. The handler should read the current reminder time through the public StateFlow contract and build each write action with just the repository and the value. The theme, daily-reminder and notification-time behaviour must stay exactly as it is now.

In ReminderActionHandler, each branch starts a preference write on the repository's scope through ha.C_2.A. The theme branch stores only theme.value as an int with SetIntPreferenceAction. The daily-reminder branch stores the boolean with SetBooleanPreferenceAction and, when enabling, reads the current reminder time by casting preferencesRepository2.reminderTimeFlow.r to StateFlowImpl and calling getValue. It then enqueues a ScheduleReminderAction on the scheduler's scope. The notification-time branch builds a SetStringSetPreferenceAction and later passes the new time straight to the scheduler. Every one of these write actions is built with a trailing null argument.

There are two problems. First, the cast to StateFlowImpl names a concrete internal class when only getValue is needed, so any other StateFlow in that field would fail the cast. Casting to the StateFlow interface gives the same getValue with no tie to the implementation. Second, the preference actions probably no longer take that trailing argument. The same pattern shows up in nearby callers such as SetLongPreferenceAction, FetchStateJob, ClearCacheJob and SubmitEntryJob, which move to constructors without it. So I drop the null from the three calls here. I keep ScheduleReminderAction as it is with its null, because I have no sign its constructor changed. I still need to check that before touching it.

Behaviour must not change. The write and the scheduling stay two separate launches, so scheduling still does not wait for the stored flag. Enabling still reads whatever time is stored at that moment. The int, boolean and string-set values are the same as before, and each write still runs on the repository's scope. The only thing the interface cast changes is whether it throws: the read would fail only if the object were not a StateFlow at all, which is less strict than the old cast.

Other files need matching work: the StateFlowImpl import goes in the view models that hold these flows. I also need to search for any remaining StateFlowImpl casts or trailing-null constructor calls. A test should pin down that each branch writes the right value, that enabling the reminder schedules it with the stored reminder time, and that disabling goes down the else path without that enqueue.